The forex market preview has fallen behind the screen code. It still calls `marketForex` with a `data` argument and builds `MarketForexData` with the old quote field names, so it no longer matches the current API. The preview should again build and render the USD/HKD and USD/CNY sample rows, so the section can be checked in the IDE without running the app.

`marketForex` already takes its result as `apiResult: ApiResult<List<MarketForexData>>`. The preview still passes `data = ApiResult.Success(...)`, so that named argument no longer resolves. The sample rows use `currencyPair`, `baseCurrency`, `quoteCurrency`, `lastPrice`, `netChange`, `open`, `astDay`, `sixMonthHigh` and `sixMonthLow`. The data class probably now names these `code`, `fromCurrency`, `toCurrency`, `bid`, `ask`, `low`, `high`, `percentChange` and `change`, which I still need to confirm in the class itself. It is unclear what `astDay` was meant to say.

The fix is small. I rename the call argument to `apiResult` and move each sample value to its new field in the same order. The values themselves stay as they are, and they still make sense under the new names: bid is below ask, and low is at or below high, for both pairs. I could restructure the sample data, but that adds nothing; the aim is only a preview that builds against the current API. The commodities preview needs the same rename of `data` and its row fields, so I update both together. The check is that the previews compile and that the forex preview shows its two rows rather than the loading block, since the sample is a `Success`.